The office search screen names its library types and calls by short, unclear identifiers: the map, its markers, JSON objects and arrays, network calls and responses, analytics events, colors, LiveData observation and the UI-thread hop. Nobody can tell what it does from reading it, and it probably does not build against the Gson, Retrofit, Maps, Firebase and AndroidX APIs the project depends on. The file should use those libraries' ordinary public names while keeping the same behaviour: the same request JSON, map setup, marker handling and empty, loading and list states. That way it can be maintained alongside the sibling search fragments.

Right now the fragment implements an interface called c_2.i_2. It stores the map as c_2 and keeps markers in an ArrayList of f_2. It builds request bodies with o_2 and i_2 objects through methods named r, t, p and q. It sends the request with an object of d_2 passed to i0, and reads the result through e() and a() on a t_2. Its shape still tells me what each piece is. The interface has a single onMarkerClick method taking a marker and returning Boolean. The map is obtained asynchronously from a MapView. The JSON is nested objects and arrays. The callback has onResponse and onFailure. So these are GoogleMap.OnMarkerClickListener, Marker, JsonObject and JsonArray, and Retrofit's Callback, Call and Response. The cause is simply that the code names nothing by what it is, so I want every one of these expressed through the real API.

The mapping has to be exact, because several short names are overloaded. On the JSON object, r takes numbers (count, offset, lat, lon) and t takes strings, and both become addProperty. On the object, p nests an element, so it becomes add. On the array, p appends strings and q appends an object, and both become add. For the map, b(null) and a on the MapView are onCreate and getMapAsync. Inside the map callback, w is setOnMapClickListener, j().c(false) disables the map toolbar through uiSettings, and x registers the marker listener. Marker h becomes remove. LatLng o and p become latitude and longitude. The rest follow the same way: a_2.d becomes ContextCompat.getColor, the analytics call a becomes logEvent, the toolbar's x becomes inflateMenu, the LiveData h becomes observe, Retro's b becomes create, and the na.b_2.a UI-thread hop becomes the Anko runOnUiThread on the context.

I am choosing a one-for-one renaming rather than also tidying the logic, for example turning the marker-removal loop into clear() or reshaping the timer debounce. Keeping the structure identical lets anyone compare behaviour line for line. The sibling fragments are getting the same treatment, with the same Gson, Retrofit and Anko imports, so the whole package stays consistent.

The edge cases I must not disturb are these. The "term" key is sent only when the search text is non-empty. When city is non-null, city and state are sent and postalCode is not; otherwise only postalCode is sent. A successful response with a null body still falls to the empty state. onFailure logs only when the message is non-null. The delayed task still checks context for null before hopping to the UI thread, so a detached fragment skips the search. onMarkerClick keeps returning true.

The toolbar helpers are now called as tintMenuItems and tintAndReturnDrawable on the Context. I need to confirm that those helpers are defined as Context extensions elsewhere, or those calls will not resolve. The same goes for Retro.getRetroAgent() returning a Retrofit instance, and for the Anko dependency being on the classpath.

A test should pin down the request body: count 50, offset 0, and include holding "offices" then "places". Filters should carry countryCode USA, officeStatus OPEN and officeClass OFFICE, plus either city and state or postalCode alone. The term should appear only when typed. Sorts should be a one-element array keyed "officeGeoLocation.geoPoint", wrapping geo with lat and lon taken from the default LatLng. Alongside that, a test should check that a null body yields the empty view and that clearing markers leaves the list empty.